The game setup offers only one value per option, so players can't choose meanings over pinyin, Chinese-to-Vietnamese questions, or normal audio speed. Each option should offer both values, and its chips should show readable Vietnamese words instead of raw keys like "vi2zh" or "slow".

Today the option row in GameWidgets writes the label, then one FilterChip per choice, each labelled with choice.toString(). That was acceptable while every option offered only its default. Now the game modes offer a second value for each option that is not a number: "meaning", "zh2vi" and "normal", next to "pinyin", "vi2zh" and "slow". The chips would then show internal keys such as "vi2zh" or "zh2vi", which mean nothing to a player. The mode definitions now carry a choiceWords map from those keys to Vietnamese display words. I look each choice up there and fall back to toString() when it is missing, so numeric values like "6" or "5" still show as they are.

The tap still hands back the raw value through onSelect, and selection still compares against current. Only the shown text changes, so the options map keeps the keys that GamePracticeScreen reads. I considered putting display names into OptionGroup itself, but one shared map keeps the option definitions short. A test should check that "zh2vi" renders as its Vietnamese label, that "6" renders unchanged, and that tapping a chip hands back the raw key.